The detail-card binding class refers to its lifecycle types by the unclear names B_2 and y_2 and reads each value through a method named e(). These names do not match the public androidx.lifecycle API. The class probably cannot build against the library as published, and anyone reading it has to guess what each field is. The binding should use the standard lifecycle live-data types and the standard way of reading their current value. Its behaviour must stay the same: the same dirty bits, the same rebinding rules, and the same null handling.

Today the binding imports androidx.lifecycle.B_2 and androidx.lifecycle.y_2. In onFieldChange it casts the changed object to B_2 for each of the seven local field ids, 0 through 6. Each onChange handler takes a B_2, and when fieldId is 0 it ORs its own bit (0x1 up to 0x40) into dirtyFlags. In the binding pass, the locals that hold the observed values are typed y_2. Each is registered with updateLiveDataRegistration and then read through e() under a null check, with safeUnbox wrapping the Integer and Boolean cases.

These identifiers do not exist in the public androidx.lifecycle package, so the class probably does not compile against the real artifact. The pattern itself is plain. Every field is cast on change, registered as live data, and asked for its current value. That behaviour is exactly MutableLiveData, LiveData and getValue(). The fix is to give the types their real names and leave the logic alone.

I will map B_2 to MutableLiveData and y_2 to LiveData, and change every e() call to getValue(). I could collapse everything to LiveData, but I won't. The code already separates the handler parameter type from the local variable type, and a sibling binding that is changing alongside this one uses the same split. Its footer state is cast to LiveData, while its other fields are cast to MutableLiveData. Keeping that mapping means the cast in onFieldChange keeps the same strictness it has now. The raw types and the explicit casts to Integer, String, Boolean, List and Spannable stay as they are. The dirty masks stay untouched too: 0x182, 0x188, 0x190, 0x1a0 and 0x1c0, plus the 0x1ff comment.

For edge cases, getValue() returns null when nothing has been set, and the null check yields null without calling it when the view model getter returns null. That matches the existing null-guarded ternaries. safeUnbox still turns a null Integer into 0 and a null Boolean into false, so the default colour and visibility do not change. The handlers keep returning false for any fieldId other than 0. One thing worth keeping in mind is that the cast to MutableLiveData in onFieldChange would fail if a view model exposed only a read-only LiveData for one of these seven fields. That risk already exists with the current cast. I'll check the view model's getters to confirm they return mutable instances.

The same renaming has to happen in the sibling bindings, which use the same unclear names. One of them also uses short names for the base-class methods that map to invalidateAll, requestRebind, hasPendingBindings and executeBindings. This class probably overrides or calls those same base methods in parts I'm not touching here, so its constructor, invalidateAll, hasPendingBindings, setViewModel and executeBindings still need a look. Otherwise they may keep calling names that no longer exist.

A test should bind a view model whose seven live-data fields hold known values and check that the text, colour, visibility, list and status views show them. It should then post a new value to one field, for example the count. That should set only bit 0x2 in dirtyFlags and update only the count view after the pending bindings run. A second case should leave the colour and visibility fields unset and check that the views get 0 and false instead of throwing. A third should call onFieldChange with a nonzero fieldId and confirm it returns false without marking anything dirty.